The ad helper class refers to the ads library through names that are unclear and probably don't exist in the library's public API. The interstitial type is written as `l_2`, the ad request builder as `e_2.a_2`, the listener as `c_2`, and the methods as single letters like `f`, `c`, `b`, `i` and `d`. As a result it probably won't build against the real library, and nobody can tell what it does. Please make it use the library's documented interstitial names. The ad flow must behave exactly as it does now, with a page opening once per call.

The class holds two interstitial fields, `firstAd` and `secondAd`. `loadFirstAd` and `loadSecondAd` each create an ad with the context, set a unit id from `AdConfig`, and load it with a freshly built request. `showFirstAdThen` and its sibling increment `AdConfig.adClickCount` when ads are enabled. When the count is a multiple of `adShowInterval`, they check whether the ad is ready, show it, and attach a listener. That listener's close callback reloads the same ad, calls `listener.onPage(position, extra)`, and then calls the super method. All of this is written with opaque names, which is the whole problem. Reading the call sites, the mapping is clear: construct means `InterstitialAd`, `f(id)` means `setAdUnitId`, `c(request)` means `loadAd`, `b()` means `isLoaded`, `i()` means `show`, `d(listener)` means `setAdListener`, and the overridden `f()` is `onAdClosed`.

I rename these in place to the real names and use `AdRequest.Builder().build()` for the request. I don't restructure anything. The method bodies stay line-for-line equivalent, including the order of show and listener registration and the order inside the close callback. That callback reloads first, then calls `onPage`, then calls super. The Javadoc above `showFirstAdThen` mentions the callback's `f()`, so it has to say `onAdClosed()` or it becomes misleading. I keep the fully qualified names rather than adding imports so the fix stays local and I don't risk clashing with other imports in the file.

This is part of a wider cleanup. `SplashActivity` gets the same treatment for the in-app update and remote config calls, and `JsonRequester` does too for the HTTP client. The new `AdConfig` class supplies `firstAdUnitId`, `secondAdUnitId`, `adsEnabled`, `adClickCount` and `adShowInterval`, which this class already reads. The other branches of the show methods are outside the renamed parts, but I'll still check them for leftover opaque calls.

A test should pin down the contract the doc comment states: `onPage` runs exactly once per call. With ads enabled and the counter landing on a multiple of `adShowInterval`, and a loaded ad, `onPage` should not run until `onAdClosed` fires. When it fires, the ad should be reloaded and `onPage` should be called once with the original position and extra. A counter value that isn't a multiple should not show the ad. The same checks apply to the second ad path.